The playback tests pin details we no longer want them to guarantee. They demand the full wording of the error status after a failed play, and they fix how the playlist advances automatically, both at its last entry and under single-track repeat. Narrow the tests so they check only the behaviour we mean to keep.

The failure test sets up an IOException for the first episode's URL. It then waits until the status text equals "Error: Unable to play Episode 1: Getting started", and after that checks that the service is stopped and the play button is visible. That ties the test to one phrasing with the episode title in it. I'll have it wait for the status to read exactly "Error" and keep the stopped-service and visible-button checks. Since that is still an equality check, I still need to confirm the status view is set to that plain text on failure.

In the playlist test I drop two sets of checks. One is the AUTOMATIC next from index 2, expected to return false and stay at 2. The other is the AUTOMATIC next under ONE_TRACK from index 1, expected to stay at 1. I keep previous() at index 0 staying at 0, and MANUAL next under ONE_TRACK moving from 1 to 2, so manual navigation is still covered. Afterwards I'll check whether assertFalse is still used anywhere else in the file before touching the imports.